When a non-list value is iterated or a length is requested on an unsupported value, the thrown JsonPathException carries only a bare class name or "null" with no explanatory text. The message should read like "Cannot iterate over java.lang.Integer", so users understand what went wrong.

In the iterable conversion and in the length method, the exception message is built from a misplaced parenthesis. TextHelper.concat is called with the prefix and the raw obj. The result of that call, a string that is probably never null, is then compared against null. The ternary therefore always picks obj.getClass().getName(). The message ends up as just the class name, and the prefix is lost. If obj is actually null, that branch would probably throw a NullPointerException instead of the intended JsonPathException. The "null" fallback is never reached.

The fix is to move the closing parenthesis so the null check applies to obj and the ternary result becomes the second argument to concat. Both sites share the same pattern, so both get the same correction. A test should pin the exact message for a non-list object and for a null argument in each method. It should also confirm that a JsonPathException, and not a NullPointerException, is thrown.